The logout task no longer lines up with the current interfaces it calls. Closing the session on the retrying request runner, resetting the bottom nav bar's extra tabs, and completing the logout all use outdated call forms. Logout should keep every cleanup step and its order: send the close-session request, clear the extra tabs to an empty state, and complete with the combined stop result.

Today `LogoutTask` sends the `CloseSessionRequest` through the static `RetryingRequestRunner.send(runner, request, null, 6)`. It clears the tabs holder's listener sets and then calls `extraTabsState.updateState(null, ResetKind.INSTANCE)`, using a marker object to mean "reset". In the final block it calls `completion.complete(stop, null, new ToggleOptions())`. The request runner, the tab state and the completion object have probably moved on. The promise code nearby is also being moved to the chained form with an explicit direct execution context. So these three calls need to match the current signatures. I keep the arguments I pass: the same runner, the same request, `null` and the flag value `6`.

For the extra tabs I pass an empty list rather than another reset marker. An empty list states the wanted end state directly. I still need to check that `updateState` treats an empty list the way the old reset did, so no tabs survive a logout and no stale tab is re-added. Completion takes only `stop`, and it stays inside the `finally`, so it still runs after every cleanup step, even if an earlier step throws. A test should check four things: the close-session request is sent once when a session id exists, the extra tabs state ends up empty, the selected tab id is null, and the completion receives the combined stop result.